The passbook upload page still reads and writes its stored image through the old member data store, and it imports the permission dialog from a bare top-level package. Its sibling upload pages are moving to the lottery data holder and the app-scoped dialog package. It should match them, so the passbook image is saved and reloaded from the same place as the others.

Right now `PassbookFragment.reloadData` pulls "passbookFilePath" from `memberDataStore.get`, and `saveInput` writes the Base64 from `ImageLoader.encode` back with `memberDataStore.put`. The other-file and certified-file lottery fragments are moving to `lotteryData.getString` and `putString`, and the dialog import is moving from `dialog.MediaPermissionDialog` to `app.dialog.MediaPermissionDialog`. If this page keeps the old store, the passbook image ends up in a different place from its siblings, and the stale import probably won't resolve once the dialog package moves. So I swap both calls to `lotteryData` under the same key and fix the import. I'm not adding any wrapper, because a direct swap keeps this page in step with the others.

The behaviour stays as it is. A blank stored value still leaves the preview untouched, and undecodable bytes still give a null bitmap, which clears the preview. The write stays unconditional, unlike `OtherFileFragment`'s guarded write. I still need to check that `lotteryData` is set up before `reloadData` runs. A test should save a bitmap, reload the page, and confirm the preview comes back from `lotteryData` under "passbookFilePath".